The account hub code uses misleading names. The `MagnetSpec` parameter is called `theme` in `accountHubBody` and `ProfileSection`. The photo-viewer state in `AccountHubContent` is called `slot`. Rename them so each name says what the value is and the screen is easier to follow. Behaviour must not change.

`accountHubBody` and the private `ProfileSection` take a `MagnetSpec` named `theme`. `ProfileSection` passes it straight on to `AccountHubColumn`. The caller computes this value as `effectiveSpec`, from the user's saved magnet preference. So "theme" hides that it is a magnet spec, and it can be mistaken for the app's colour theme, which already travels separately as `colors: AppColors`. I'll rename the parameter to `spec` in both signatures and at the named-argument call site. `AccountHubColumn` takes it positionally, so its call needs no change beyond the variable name.

In `AccountHubContent`, the remembered nullable String `slot` holds the URI of the photo being viewed. I'll call it `viewedPhotoUri` and update the lambda that sets it. Every argument to `accountHubBody` is positional, so that call keeps the same argument order. This is a pure rename, so no new test is needed. The existing build and any UI tests should pass unchanged. Any other caller that passes `theme =` by name would break at compile time, so I still need to search the project for other callers.